Exports do not always match what the user set up. When columns of a table view are moved or hidden, the exported CSV headers no longer sit above their own cells, so values end up labelled with the wrong quantity. In the PostScript export editor, ticking "keep aspect ratio" has no effect on the exported image. In the plot data property editor, clicking the already selected Manual legend button again deselects it. Exports should follow the user's choices: headers stay with their data, ticked options reach the export, and a selected legend mode stays selected.

Today ExportTableAdapterColumnModel.getExportTableHeaders builds one header row from the column model. It has one entry per column in the column model, in view order, and each entry is String.valueOf of that column's header value. The cells, as I understand the adapter, are written in table model order. Once a user drags a column, the header row and the data rows use different orders. Once a user hides a column, the header row is also shorter than the data rows. Either way the CSV labels the wrong columns.

I'll size the header row by tableModel.getColumnCount() and fill it from tableModel.getColumnName(m) first. Then, for every column still in the column model, I write its header value at col.getModelIndex(). That keeps custom header text for visible columns and still gives hidden columns a name. The other option would be to reorder and filter the cells to follow the view. That would change the data layout every caller relies on, and it would silently drop hidden data. Following the cells is the smaller and safer change. A null header value still comes out as the text "null" through String.valueOf, as it does now.

The PostScript problem is simpler. ExportParametersPSEditor.buildParameters sets the source and target dimensions, encapsulation and orientation, but it never copies the keep aspect ratio checkbox into the parameters. So isKeepAspectRatio stays at its default no matter what the user ticks. I'll call setKeepAspectRatio with getJCheckBoxKeepAspectRatio().isSelected() next to the other setters. The legend issue is in PlotDataPropertyEditor: a second click on the selected Manual radio button turns it off. The cause is probably that the button sits outside a ButtonGroup, or that a handler toggles it, and that still needs a look before I change it.

For the tests I'll add two cases to ViewExportTest. The first builds a JTable over a DefaultTableModel with columns E and sig, then calls moveColumn(0, 1). The adapter must still return E, sig. After the test removes the column at view index 1, which is now E, the headers must still read E, sig. This covers both the reorder and the missing-column fallback. The table has a single row, which is enough because headers do not depend on rows.

The second test starts with Settings.initialize and the "janis_default_settings" factory settings, since the editors probably read settings when they are built. It ticks the keep aspect ratio checkbox and asserts that buildParameters on the existing plotExportable helper gives an ExportImageParameters with isKeepAspectRatio true. It reaches the checkbox by its position in the panel, component 4. I need to check that index against the editor's layout, because a fragile index would test the wrong control. Then it builds a PlotDataPropertyEditor with null arguments, takes the first child of the first container as the Manual radio button, clicks it twice, and asserts that it is still selected. I also need to confirm that the constructor accepts nulls.

New imports follow from this: ExportTableAdapterColumnModel, ExportParametersPSEditor, PlotDataPropertyEditor, Container, JCheckBox, JRadioButton, JTable, DefaultTableModel, FactorySettings and Settings. These tests only pin the export and editor behaviour.